BoardEffects.EffectItem extends a pooled-node base class from the old common util package, while other pooled items use app.pool's base class, which pairs with the app.pool.IntrusiveQueue this file already imports. Its offsetX/offsetY fields also don't describe what the effect actually tracks. Move it onto the app.pool base class and give its fields names that reflect their real meaning, a velocity and a delay.

Right now EffectItem extends PoolableNode, while this file already imports app.pool.IntrusiveQueue, and BoardContext.CellState already extends PoolItem. So effect items probably belong on that same pool type. I'll switch the superclass to app.pool.PoolItem and drop the old import. reset() still calls super.reset() first, so PoolItem needs to provide a reset() that can be overridden; I still need to check that. The two float fields are named offsetX and offsetY, but the code that drives the effect probably treats one as a delay and the other as a velocity. I'll rename them to delay and velocity. Renaming is better than adding new fields and leaving misleading names behind.

reset() has to clear the renamed fields to 0 and also clear gem and board, so a reused item carries no stale state. Every place that reads or writes offsetX/offsetY on effect items needs updating, and so does any queue typed to the old node class. A test should take an item from the pool, set gem, board, delay and velocity, release it, reacquire it, and check that all four are back to null or zero.